Tapping an action item of type 124, which means "share this", does not open the share screen. It falls through to the generic page like any unknown action. Users should instead get the share targets for that item, carrying its title and icon, so they can actually share it.

ActionItemLauncher switches on the item's action type to pick an Intent. Type 124 has no case, so it drops to the default and builds an Intent for BaseActivity, which is not a sharing screen. ShareActivity now does real work. It reads "ActionItem", "Title" and "ImageURL" from its intent, plus an optional "Description" that defaults to an empty string. It then lists the share targets and asks the backend for the chosen target's form. So the launcher only has to route 124 to ShareActivity and pass the item's title and iconUrl under those exact keys.

I'll use break rather than return, the way the default branch does, so the shared code after the switch still runs. That code probably attaches the ActionItem and starts the activity, but I still need to check that it supplies the "ActionItem" extra ShareActivity expects. Description is left out, since ShareActivity copes with it missing. A null iconUrl simply arrives as a null extra. A test should launch a 124 item and assert that the started intent targets ShareActivity with the item's title and icon URL.